The game's drawing code calls its static 2D helper through a class named Graphics: setColor, setClip, fillRect, drawRect, drawMark, clipRect and the clip getters. That name is the same as the usual platform graphics type. A reader can't tell which one is meant, and any file that also needs the platform class has to fully qualify one of them. I want the helper to have its own unambiguous name, with every call site in the tournament, grid, engine and GUI layer code updated. Rendering must stay exactly the same.

Right now every screen that draws a highlight box, a progress bar or a scroll list reaches the same static helper through the name Graphics. The tournament screens use it to set the selection colour before drawRect. The red progress bar is drawn with setColor and fillRect, black first and then 0xdc0000. The clip goes back to the full screen with setClip(0, 0, GameState.screenWidth, GameState.screenHeight) once scrolled content is drawn, and the mail list and standings screens do the same. GuiLayerManager saves and restores the clip around scrolling text with getClipX/getClipY/getClipWidth/getClipHeight and setClip, narrowing it with clipRect in between. Engine sets a colour before drawing its hexagon and resets the clip before drawing arrows.

The problem is the name, not the behaviour. Graphics is the name of the standard platform drawing type, so each bare use reads as if it were that API. A file that needs both would run into a collision. I'll rename the helper to Painter. It is short, it doesn't match any platform type, and it says what the class does.

The code points at one alternative: keep the class and add an alias or a thin forwarding class under the new name. That leaves two names for the same thing and keeps the ambiguity alive, so I'd rather do a full rename. Fully qualifying the platform type wherever it's needed would also work, but it spreads noise across many files and doesn't fix the misleading reads at the call sites. A clean rename is mechanical and easy to check.

The key rule is to change only the receiver name. Arguments and call order stay identical. Some call sites are fragile and I must keep their details exactly. One is the multi-line setClip in the entries screen. Another is drawMark, which reads its first three arguments from consecutive drawPoints entries and passes 2.0F as the fourth. The fill calls in the text-cursor code take float arguments, and the GridScreen bar clips to filledWidth when max is non-negative and to frameWidth otherwise. The saved clip in GuiLayerManager has to be read and restored through the renamed class, so the save and the restore still refer to the same state. I'll also check whether any file imports the old helper explicitly or uses a wildcard import that could now resolve Graphics differently. A leftover bare Graphics reference might then compile against the platform type and fail, or behave differently.

The change has to cover more than this file. GridScreen, Engine and GuiLayerManager all call the helper, and there are probably other callers too, so I'll search the whole project for every remaining Graphics. reference. The class itself has to be renamed, along with its file and anything that refers to it by name, such as reflection or build configuration. Comments that mention the old name should be updated too. Finally, a project-wide search should confirm that the only remaining uses of the name Graphics are the platform type.

For verification, the build compiling cleanly is the main check, since a missed call site becomes a compile error once the old class is gone. Beyond that, the screens should render as before. That covers the selection rectangle colour and its inflated bounds, the progress bar with its black background, red fill and negative width clamped to zero, and clip restoration after scrolled lists so the arrows aren't cut off. Scrolling text in GuiLayerManager should keep the outer clip intact afterwards. A screenshot comparison of a few representative screens would pin this down well.